The split method of AdaptiveGrid is hard to read because its local names say nothing about what they hold. The two-element result array is called eType, and the per-half value buffers are called gs2 and gs1, with gs2 being the first half and gs1 the second. This ordering is easy to misread in both the column-split and row-split branches. I want these locals renamed so the method reads clearly. The behaviour must stay exactly the same: same halves, same data copied, same overlaps, same partner links, same log output.

Today split(double pos) builds an array of two AdaptiveGrid objects and returns it. It has two branches. One divides along columns into c1 and s1 columns. The other divides along rows into d2 and s2 rows. Each branch allocates a float buffer for each half and fills it row by row with System.arraycopy, using cellIndex on the source and denseIndex on the target. It then creates the grid, calls setLog, setRelaxation, setData and setOverlaps, and wires partnerX/partnerXBack or partnerY/partnerYBack. After the branches, both halves get the barrier if there is one, get setLog again, and their dimensions go to the log.

The problem is naming only. The result array is eType, which suggests a type or enum, not "the two pieces". The buffers are gs2 for the first half and gs1 for the second. That inverted numbering invites mistakes whenever someone touches the copy loops or the setData calls, because gs1 goes into eType[1] and gs2 into eType[0].

I'll rename eType to halves, gs2 to firstValues and gs1 to secondValues. The pairing then reads directly: firstValues feeds halves[0], secondValues feeds halves[1]. The buffers are declared separately inside each branch. So the rename happens in both branches, and the post-branch code that uses the array must change too: the barrier block, the setLog calls, the log.write lines and the return. I'll leave the other odd names alone, such as flow, taken from printCounter, and the break-on-nonzero loops. Their meaning is unclear, and touching them risks changing behaviour, which this task rules out. Variables like c1, s1, d2, s2, firstMax, secondMin, bot and top are already tied to the split geometry, so I'll keep them to limit the change.

Java scoping needs a check. firstValues and secondValues are declared in sibling blocks, the if and the else, so reusing each name in both is legal. None of the new names should shadow a field. I'll still confirm that the Settings superclass has no field named halves, firstValues or secondValues. A field would still compile, but it would confuse readers. The locals aren't visible outside the method, so no other code is affected.

I'll keep every argument list identical, including the setOverlaps argument order. That order differs between the halves and the branches: the overlap parameter sits in a different slot each time. It's easy to disturb by accident while editing nearby text. The arraycopy offsets, including row2 - numRows + s2 in the descending row loop, also stay untouched.

A test can pin down that behaviour is unchanged. It should split a small grid both ways, with pos chosen to reach each branch. It should check each half's numCols, numRows, bounds and copied values against the source. It should also check the overlap values and that the partner references point at each other. If a baseline is available, comparing the log output before and after would confirm the messages are unchanged.